The DI factories, MessagingModule_ProvideMessagingFactory among them, are typed against cryptic single-letter interfaces such as c.a.a_2 and f.a.a_2 and call b() instead of get(). That makes them hard to read and keeps them out of line with the standard Dagger and javax.inject contracts. They should implement the usual typed factory and provider interfaces with get(), while still rejecting a null client in the same way.

Right now MessagingModule_ProvideMessagingFactory implements the raw interface c.a.a_2 and holds its application dependency as f.a.a_2<Application>. It calls applicationProvider.b() to get the Application. It also overrides b() to return get(), because that is the method the raw interface calls. The names say nothing about what these types are, and create() returns c.a.a_2<MessageClient>, which does not match what callers expect from a Dagger factory. I will make the class implement Factory<MessageClient> and take a Provider<Application>. Then get() is the interface method itself, and the bridging b() override can go.

The rest of the class stays as it is. The asserts in the constructor, the NullPointerException message when provideMessaging returns null, and create() still building a new instance with the same arguments. The sibling factories need the same change: PushNotificationManagerFactory, DealManagerFactory, AppModule_ProvideChannelFactory and the preference store providers. Their b() call sites have to become get(). I still need to look at the component wiring and any other code that passes these providers around, to check it agrees with the new types. A test should check that get() hands the provider's Application to provideMessaging, and that a null result raises the NullPointerException with that message.